Signature-pad commands whose payload is larger than a small fixed size either crash while the frame is being built or go out with a wrong length header. The length field never carries a high byte. Longer payloads need to be framed correctly so the pad accepts them.

SigPadCommand allocates a fixed 64-byte data buffer and writes the frame header into it: 0x02 at data[0], then 0x00 at data[1], then (byte)(cmdlen + 0x02) at data[2]. A payload too big for 64 bytes of frame overflows the array. Once cmdlen + 2 reaches 256, the low byte wraps and the high byte stays zero, so the pad sees a nonsensical length.

I'll size the buffer from the payload: C.lArry2int(datalen) + 6, which should be the header, command and trailer overhead. That needs checking against the rest of the framing code. data[1] becomes (cmdlen + 2) / 256, so the two header bytes form a big-endian length. The edge case is cmdlen + 2 == 256, which should give 0x01, 0x00.

Because the buffer can now be smaller than 64, I still need to confirm nothing later writes or sends a fixed 64 bytes, and that any checksum covers the new span. A test should build frames just under, at and above the 256 boundary, plus one over 64 bytes, and check the header bytes and that no exception is thrown.